Non-working days are carried on the deep plan, but it is no longer meant to expose them. It should offer only its issue sources, exclusions and plan teams, so callers stop depending on non-working-day data through this type and the plan's surface stays smaller.

Today DeepPlan extends Plan and exposes issue sources, exclusion setters such as setExcludedStatusCategories, getPlanTeams and getNonWorkingDays, which returns a list of NonWorkingDateRange. The class-level comment also describes the plan as carrying non-working days. I want to drop getNonWorkingDays and its NonWorkingDateRange import, and drop the comment rather than leave it stating something false. I'm deleting the accessor outright instead of deprecating or keeping a stub, because a lingering method would just keep callers coupled to this data.

DefaultDeepPlan has to lose its getNonWorkingDays override. Its nonWorkingDays field, the constructor and anything that fills the field probably need trimming too. Every caller of getNonWorkingDays, in scheduling and serialization code, still needs a look, since compilation will break there. The related SchedulingSolution rework also needs checking. Tests that build or assert on non-working days through DeepPlan must be updated. A test should confirm the deep plan still returns its issue sources and plan teams unchanged.